The ad-loading code in AdMobAd is cluttered with redundant explicit casts: a float cast on the screen width passed to DensityUtil.pxToDp, and a CharSequence cast on the tag string passed to StringUtil.isEmpty. They make the code harder to read and should go, with behaviour staying exactly the same.

Right now the width line casts outMetrics.widthPixels to float before calling DensityUtil.pxToDp. The very next line, which computes height, already passes widthPixels to the same method with no cast. So the uncast form compiles, and the two lines just look inconsistent. Likewise, the unit-id branch casts the tag to CharSequence before StringUtil.isEmpty, even though a String already is a CharSequence. Neither cast changes which method is chosen or what value is passed, as long as there is probably a single pxToDp taking a float and a single isEmpty taking a CharSequence.

If either helper turns out to be overloaded, for example with a separate String version of isEmpty, dropping the cast could quietly pick a different method. I'll check those signatures before removing anything. The same CharSequence casts sit in the Facebook ad, battery-saver and news-adapter code, so I'll clean them up the same way.

The width and height arithmetic, the clamping and the tag-over-adUnitId priority stay as they are. A test should pin down that a non-empty tag is still used as the unit id, that an empty tag falls back to adUnitId, and that the computed width matches the earlier value.